Our app-wide toast helper is called as a plain function, `toast(msg)`. Its name can collide with other `toast` functions, and it reads awkwardly next to values. I want it callable directly on any value, like `"保存成功".toast()`. Existing `toast(msg)` calls must keep working.

Right now the file defines a top-level `toast(msg: Any?)`. It shows a short Toast via `MyApplication.instance` when `msg.toString()` is not blank. A bare `toast(...)` name probably risks clashing with other `toast` functions, such as Context-receiver ones, depending on where it is called. I'll turn it into an extension, `Any?.toast()`. It keeps the same blank check and message text, using `this` instead of the parameter. Making the receiver nullable lets values like `code.message` or `it.message` call it directly, without `let`.

To keep `toast(msg)` working, the core utils package gets a one-line `toast(msg: Any?)` that forwards to `msg.toast()`. I'll still move the call sites I touch to the extension form: the add-todo dialog, `getGameInfoTop`, `GameDetailNewActivity` and `WealRequest`. In the same file, `loadingDialog` calls `UI { }` without a receiver. I'll make it `context.UI { }` so it binds to the passed context. A check should confirm that a blank string shows no toast and a non-blank value does.